The quick-lock composables and their composition local still live under the old app.ui3 QuickLockComposables holder, while callers such as the settings screens and composable wrappers are being moved to the consolidated quick-lock home. SwitchProvider's case 25 should reference the local from that new location so everything resolves to one definition.

Right now case 25 of SwitchProvider's switch reads QuickLockComposables.LocalQuickLock into a local typed as CompositionKey and then returns null. The read exists only to touch the local, probably to force its initialisation. The quick-lock code is moving to QuickLockKt in the ui package. The button, the over-header composable and a section with its own restart lambda are all addressed there. Leaving this one reference on the old holder would keep two homes for the same local, or break the build once the old class goes away.

The smallest fix is to swap the import and read QuickLockKt.LocalQuickLock. The local's declared type also has to change to f0.n2, since that is probably the field's type on the new class. What case 25 does stays the same: it still reads the field and still returns null. I still need to check that no other file uses QuickLockComposables. A test should pin down that case 25 returns null without throwing and that the local it reads is the same instance the quick-lock composables provide.